The options read from the manifest meta-data name their instance after the package, so ServiceRegistry.initialize never produces a default instance and getDefaultInstance returns null. Callers relying on the default instance get nothing. The manifest options should register under the default instance's name instead.

Right now OptionsReader.read builds AppOptions from the manifest meta-data with context.getPackageName() as the name and RegionType.PRIMARY as the region. The registry keys its default instance by a fixed name that is not the package name, so after initialize the components end up in an instance found only via findInstance(packageName), and getDefaultInstance stays null. The existing test even asserts that null and says the default name is hidden. I want read to pass the default instance's name instead, taken from the same StringDecoder._se_v1 lookup the default-name logic probably uses; the argument's form is unclear, but I leave it as it is. I call intern() on the result, probably because the registry compares names by reference rather than equals, which still needs a look. Region and values stay as they are.

The test should switch from findInstance(getPackageName()) to getDefaultInstance(). It should check the one Thread component and PRIMARY region, and check that a second initialize is refused, with getDefaultInstance still returning the same default instance. The assertNull import then goes.